On the notes list, a failed network request while loading the next page leaves the load-more footer spinning forever and skips that page, since the page counter has already moved on. The first load can also leave the refresh indicator spinning. Failed page loads should show a retryable failure and fetch the same page again. Loading state should end cleanly after every successful page, not only the last one.

Today onFailure only stops the swipe-refresh spinner, clears isRefresh and calls internetFailed(). When a load-more request fails, page has probably already been incremented before the request went out. So the adapter stays in its loading state and the next attempt asks for the following page. I'll undo the increment and call adapter.loadMoreFail(), but only when it was not a refresh, page is above 1 and an adapter exists. That way a pull-to-refresh or first-load failure doesn't touch page or a missing adapter. On success, loadMoreComplete is only called when fewer than 10 items arrive. A full page of 10 never clears the loading footer, so it should run after every addData. The setEnableLoadMore(false) call still only happens for short pages.

The first-load branch (adapter == null) clears isRefresh but never stops srl. I'll call setRefreshing(false) there too. Tests should cover three things. First, a failed page-2 load leaves page at 1 and shows the fail footer. Second, a full page completes the loading state and keeps load-more enabled. Third, the first load stops the refresh spinner.